On the pickup payment screen, the chosen payment method should be saved on the server before the app moves on. If saving succeeds, the next screen should open and this one close as paid. If it fails, the user should see why and stay here.

This screen builds the payment as a JSONObject through getObjPagamento and getObjPagamentoCheck. Each payment option then probably moves on in its own way, and none of them waits for orderViewModel.setFormaPagamento to answer. I want one private step that every option calls on its payment object with a target screen class. It turns orderViewModel.loading on, observes setFormaPagamento and turns loading off when the answer arrives, whatever it is. On success it starts the target screen with the payment string under OBJECT_PAYMENT, then sets RESULT_CODE_PAYMENT_SUCCESSFUL and finishes. Making it an extension on JSONObject keeps each call site short and puts the flow in one place.

A null result counts as failure because of the r?.success == true check. The message falls back to alertMessage, which the base view model's ApiExceptionRequest fills with the server message or a connection error. The option handlers need to call this step. I still need to check that setFormaPagamento returns LiveData carrying success and message. A test should cover three things: loading goes on and then off, a success starts the target with the extra and finishes with the success code, and a failure shows the server message or the fallback without leaving the screen.